The navigation argument builders for cases 4, 5 and 6 in NavBuilderLambda set argument type and nullability through low-level calls, reaching into the builder's inner argument object. This is hard to read and fragile. They should use the builder's normal property-style API instead, with the same argument definitions.

Today, branches 4, 5 and 6 of NavBuilderLambda cast the input to NavArgumentBuilder and call setType(NavArgType.StringType). Branches 5 and 6 also reach past the builder and set builder.argument.isNullable = true. That couples the code to the builder's internal argument object rather than its public surface. The navigation package is already moving to idiomatic androidx APIs, with the navOptions import and the readable fadeIn/fadeOut/tween transitions. So I want these branches to read the way the Kotlin DSL reads, through the builder's type and nullable properties.

Assigning builder.type and builder.nullable keeps the meaning the same: a string argument in all three cases, and nullable in 5 and 6. Each branch still returns Unit. NavArgType is still an unclear name, so I leave it alone. I still need to confirm that the builder exposes type as a settable property taking that value. A test should build the arguments for indices 4 through 6 and check the type and nullability of each.